If the main screen is closed while it is still waiting for the interstitial ad, the wait does not end with it. The progress dialog can stay up and the timer keeps ticking against a destroyed activity. Destroying the screen should stop the timer, drop any ticks already queued and dismiss the dialog, so nothing leaks or runs after the screen is gone.

MainActivity shows a dialog when it is set up and starts a timer whose ticks bump `timercount` while it waits for the interstitial. As far as I can tell, nothing ties that wait to the activity's lifetime, so a destroy mid-wait probably leaves the timer thread running and the dialog attached. I want the same teardown that CustomAnimation1 gets in its new `onDestroy`. It cancels and nulls the timer, calls `handler.removeCallbacksAndMessages(null)`, dismisses the progress dialog if there is one, and then calls super. Cancelling the timer alone is not enough. Ticks it has already posted to the main handler would still run, which is why the handler queue has to be cleared as well. The null checks matter because the timer may already be finished and the dialog may never have been created. MainActivity probably needs the matching override, and I need to check whether it names its fields the same way.

The test should pin this down. It builds and sets up MainActivity, takes the latest dialog, then destroys the activity and asserts the dialog is no longer showing. Next it records `timercount`, sleeps for real time because the timer runs on its own thread, and idles the main looper. After that the count must be unchanged.